On the result page of a report, benefit 3 (the extra money earned per head) breaks when an end-stage field holds text that is not yet a number. For example, a feed consumption per head retyped as a lone "." makes pressing the compute button fail instead of giving a result. Partial input like this is normal while someone is editing a value. It should behave like an empty field and leave the per-head gain at 0.00. The user should then be able to correct the value, compute again, and save and submit the report as usual.

The benefit-3 method first calls checkBenefit3. If that check passes, it reads six end-stage values from reportActivity.endFragment as strings and converts each with Double.valueOf. These are the net weight gain, feed per head and feed price, each for the trial group and the contrast group. It then combines them with hugPrice into a difference of twice the margin per group. Double.valueOf throws NumberFormatException on a string like ".", and nothing here catches it. So a half-typed value in any of these fields throws out of the result computation. An empty field apparently already gives 0, probably because checkBenefit3 rejects it, but I would still need to confirm what that check tests.

I could make checkBenefit3 stricter so it also parses every field. But that check also sets hugPrice, according to the existing comment, and its exact rules still need a look. Changing it risks affecting other callers. Another option is sanitising the input in the edit fields, which is a wider change. The smallest fix that matches "treat as empty" is to keep the gate as it is and wrap the six parses and the formula in a try that catches NumberFormatException. If it is caught, benIfit3 stays at its initial 0d and that is what the method returns. Since the formula sits inside the try, any failed parse means no partial result is used.

Edge cases: any of the six values being non-numeric gives 0, not just feed per head. Strings that Double.valueOf does accept, like "1." or ".5", still compute normally. Only NumberFormatException is caught, so other failures, such as a missing fragment, still show up. I will add a short comment saying that non-numeric text leaves the benefit at 0, the same as an empty field.

The test belongs in the existing report save/submit flow. After creating a new report, go to the end-data page and type "." into end_feed_cost_per. Then go to the result page, click btn_result_compute, and assert result_make_money_per_head reads "每头多赚：0.00". Then retype a valid value such as 40 and compute again, so the rest of the flow still saves, submits and views the report read-only.